When the passport server does not answer (it is down or unreachable), the sign-in requests in PassportManager crash the app instead of ending quietly. Logging in with an account, changing a password, resetting a password and quick registration should each finish cleanly: no crash, no login reported, no error callback fired, any progress dialog closed, the screen left open, and quick registration showing its usual "could not create account" toast. A test should lock this in.

Each request's onPostExecute in PassportManager casts response.getData() straight away. When no answer comes back, the response is probably null, so this throws a NullPointerException on the main thread and the activity goes down. The fix is to guard the read in each onPostExecute: treat a null response as null data. The existing "object != null" branches then skip their handling. For quick registration, LoginResultParser.parse receives null and probably returns null, which should lead to the existing failure toast. I could make the rest client return an empty response rather than null. But that would change its contract for every caller, including the tracking threads, so a local guard at each use is the narrower change. The fragments' page-view and submit threads also call getActivity() on a worker thread, and the page-view threads log response.getBody(). That logging needs the same null guard, and the context should be captured before the thread starts.

The test stops the fake server and then fires loginWithAccount, changePassword and resetPassword one after another. It waits for each returned AsyncTask to reach FINISHED, which proves onPostExecute ran without throwing. After the password change, the latest dialog must not be showing, so a progress dialog cannot be left open. Quick registration must produce the "gen_quick_acc_err" toast. Finally, the error list fed to the login callback and the recorded logins must both be empty, and the activity must not be finishing.